The recharge screen's view binding looks up its views by bare integer resource ids (the title, money text, amount input, tab layout, query button and back button). Those numbers are assigned by the build and can shift whenever resources change. When that happens, the lookups fail at startup or bind the wrong view, which breaks the screen. The binding should refer to each view by its named resource id, the way the recycler view already does, so it keeps matching the layout as resources evolve.

Right now `RechargeActivity_ViewBinding` passes literal ints such as 2131231798 and 2131230887 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Only `recyclerView` goes through `R.id.recyclerView`. These numbers mean nothing unless they happen to line up with the current generated table. Any resource change can move them, and then `findRequiredView` throws or hands back some other view. The same pattern runs through the other binding classes (`ZhuanRuYuEActivity_ViewBinding`, `MyFragment_ViewBinding`, `PaymentTypeActivity_ViewBinding`), so I'm converting them together. Several of them share ids such as `tv_money`, `ed_money` and `back`, and those should resolve to the same named constants everywhere.

I'll replace each literal with its `R.id` name: `tv_title`, `tv_money`, `ed_money`, `tab_layout`, `back`, and `tv_select_send` for `btnQuery`. That last name doesn't match the field name, so I'll confirm in the layout that the view is really a `Button`, because `castView` rejects anything else. I could keep the numbers and add a comment, but that doesn't fix the drift. Referencing the constant is the approach the file already uses for `recyclerView`. For the field-plus-click case, `findRequiredView` and `castView` must receive the same id, so both get the same constant. Nothing else in the binding changes: the debounced listeners, the stored `queryView` and `backView`, and the description strings stay as they are. This file already compiles against `R.id.recyclerView`, so `R` is probably reachable here. The other files that didn't use it need an import of `com.zenlanex.djk.R`.

A test should inflate the recharge layout and bind it. It should check that every field is non-null and has the expected type, that clicking the query and back views reaches `onViewClicked` with the matching view, and that unbinding clears the fields without error.